Compose replay lambdas such as ComposeScreenLambda type their click and dismiss callbacks as the unclear sc.a_2 type. They should take the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now ComposeScreenLambda stores $onClick and $onDismiss as sc.a_2 and accepts that type in its constructor, alongside the title, subtitle, prompt, label, description and changed flags. The name sc.a_2 says nothing about its role. These are plain no-argument callbacks, so kotlin.jvm.functions.Function0 is the natural type. Keeping a separate local alias would only add another layer to map back onto real lambdas. I'll swap the field and parameter types and import Function0, leaving the argument order and field names as they are.

The same replacement applies across the sibling lambda classes: ScreenContentLambda, ScreenDispatchLambda, ClickableContent, LessonItemLambda and the quiz lambdas, including casts like the one in ReviewLambda that reads its handler out of extra. Callers that construct these classes, and the composables that receive the callbacks, probably need a look so the types still line up. A test should build each lambda with a Function0, replay it, and confirm the callback is passed through and invoked when clicked.